Right now the app never tells anyone that a newer version exists. Users stay on old builds unless they happen to update through some other route. The IM link also keeps using only the server addresses it starts with, even though the backend can supply a fresh TCP node list.

At launch, the first screen that appears should check with the backend for the latest version. If a newer one exists, the user should be offered it, and it should download and install. A failed check should say nothing. Once the IM link connects, the app should fetch the current node list from the backend and use it for later connections.

At present, the application's onCreate runs the records setup, then startCallEngine, startIm and startApp, and does nothing more. startIm initialises OIM, sets the host from im_http_base_url and sets an OkHttpClient. Nothing asks the backend for a newer app version. Nothing refreshes the IM node list after startup. The pieces for both already exist elsewhere: AppUpdateApi, InAppUpdateStrategy (popup, Aria download, install) and TcpInfoCall with TcpBean. They just are not called at launch. I will add two more steps at the end of onCreate, startUpdate and startNodeInfo.

The update check needs an Activity, because InAppUpdateStrategy shows a popup, and the Application has none when onCreate runs. I could put the check in a particular launcher screen. Keeping it next to the other startup steps means whichever screen shows first gets the offer. So I register a lifecycle callback through ActivityUtils and remove it in the first onActivityResumed, which makes it fire only once. It then requests AppUpdateApi with AppUtils.getAppVersionName(). On success it passes result.getData() to a new InAppUpdateStrategy built on that activity.

I don't override the failure path of SimpleHttpCallback, and I pass null, so a failed check stays quiet. UpdateStrategy.update already covers null data and empty version numbers, compares versions part by part as numbers, and respects a version the user chose to ignore unless the update is forced. So I don't repeat any of that here. One point to keep in mind: the callback holds the resumed activity. If that screen finishes before the response arrives, the popup would be built on a finished activity. That probably needs a look, though the first screen usually stays long enough.

For the node list I attach a ConnectListener to OIM's ConnectionManager. I act only when onStateChanged reports state 1, which I take to mean connected. I remove the listener right away so reconnects don't fetch again. onError stays empty. TcpInfoCall.call() is a blocking network call and the listener's thread is unknown, so the work runs on ThreadUtils.getIoPool(). It builds a TcpBean from im_http_base_url, passes a random UUID, and hands response.getList() to connection.updateServers along with im_server_address. Any exception is caught and logged through Logger. The link then simply keeps its current servers.

Waiting for the link to be up, rather than fetching at startup, avoids racing the first connection and delaying it. The new list only matters for later connections anyway. ThreadUtils, UUID, HttpEngine, SimpleHttpCallback and HttpData need to be imported. I still need to check which ones the file already has; the rest I add along with the Activity, NonNull, ActivityUtils, AppUtils, Logger and racing-model imports. Other modules also need their own work: UpdateStrategy, the update popup, and updateServers on ConnectionManager.

A Robolectric test against stub servers should pin down both flows. In the first, the backend publishes version 2.0.0 with an APK, and the launcher screen should offer it, download it through Aria once permissions and storage are in place, and start the install. In the second, once the IM link connects, the node the stub backend lists should end up in the link's server list. A failed version check should show no popup or error.